The device preferences expose methods named around "Lesm" (add, get and clear LESM devices). The name is unclear and doesn't match what the list holds: addresses of devices that were detected as Bluetooth Low Energy. Callers in the battery service and main activity read awkwardly. Rename the API so it plainly says it tracks BLE devices. Stored data must keep working unchanged.

DevicePreferences keeps a string set of device addresses under the key "devices.lesm". The add method copies the stored set before changing it, and skips an address that is already present. The clear method stores an empty set rather than removing the key. BatteryService calls the add method after markBleDetected. When it loads devices, it reads the set and marks any bonded device whose address is listed as BLE-detected. MainActivity clears the set in resetBluetooth. So the set is really "known BLE devices", and the "Lesm" naming hides that. I'll rename the three methods to addBleDevice, getBleDevices and clearBleDevices, and update the doc comment and the two cross-referencing comments to match.

The preference key "devices.lesm" has to stay as it is. Renaming it would silently drop every address users already saved, and the next start would stop marking those devices as BLE. The callers in BatteryService and MainActivity change with it, including the local variable in loadDevices. Tests should confirm that a device added through the renamed method is still marked BLE after a restart, and that reset empties the set.